The qualification editing screen sends its result back with the bare number -1, and a comment has to explain that this means "OK". The same pattern sits in the published-papers and project screens. The code should state its intent directly, so readers don't need to know the constant's value. Behaviour must stay exactly the same.

In QualificationActivity, both the delete path (editType 3) and the save path put the entity into the intent and call setResult(-1, intent). Only the first of these carries a comment saying -1 is RESULT_OK. So the meaning lives in a comment at one site and is missing at the other. The Activity framework defines RESULT_OK as -1, so using the named constant keeps behaviour identical and makes the comment unnecessary. Adding a local constant or a helper would just duplicate what the framework already provides.

While I'm here, check() stores its condition in a temporary boolean before returning it. I'll return the expression directly, since the logic doesn't change: both tvName and tvTime must be non-empty. PublishedPapersActivity and ProjectActivity have the same setResult and check() shapes, so I'm making the same edits there to keep them consistent. Nothing new needs a test. An existing test of the caller's onActivityResult should still see RESULT_OK with the entity attached.